The AMR recorder keeps its fallback AMR settings in a public field called `config2`. The name says nothing about its purpose and is easily confused with `config`, the settings actually in use. Give the field a name that says it holds the default settings applied when no configuration was supplied. The recorder's behaviour must not change.

`AmrRecorder` builds a `RecordConfig` in its constructor: microphone source, AMR narrowband output format and encoder at 8000 Hz, and ".amr" files. It stores this in `config2`. `configureRecorder` copies it into `config` only when `config` is still null. `getFileName` reads `config`, not the fallback, and a comment there names `config2` to explain the required ordering. A "2" suffix suggests a second active configuration rather than a default, and that is the confusion I want to remove. The field's comment already calls it the default AMR settings, so `defaultConfig` matches the wording that is already there.

This is a pure rename: the field, its constructor assignment, the null fallback in `configureRecorder`, and the comment in `getFileName`. The field is public, so any other code that reads or writes `config2` probably needs updating and still needs a search. I'm also making similar naming cleanups in nearby code in the same pass. Behaviour is unchanged, so a test only needs to pin down that a recorder with no supplied config ends up using the AMR defaults and produces an ".amr" file name.